The system property that points the logger at its output directory is set using the hard-coded string "rootDir", and this is repeated in the JUnit base class, the generator tools and the context listener. The key should be defined in one place so every caller stays in sync.

Right now BaseJUnit's constructor calls System.setProperty("rootDir", "") before it creates the "hhlog" logger and the DbPool. The logging setup probably reads that property to build its output path. GenerateActionTool, GenerateViewTool and ContextListener repeat the same literal. ContextListener sets it to the web root path and the others set it to an empty string. If one of them mistypes the name, or the logging config is ever renamed, the logger silently resolves to the wrong directory. Nothing catches it at compile time.

I'll use a constant on HHWebContext, LOG_DIR, because all of these callers already touch HHWebContext or sit next to it. BaseJUnit only needs a new import. The constant's value has to stay "rootDir", or whatever the logging configuration actually references, so that behaviour doesn't change. I still need to check that config. A test should confirm that the property is set under that key before LM.newLogger runs.